Several shared helper classes, including EditTextJudgeNumberWatcher, PreferencesUtils, TimeUtils, SoftDecodingAPIUtils and ButtonUtils, now live in the com.alrotro.appqpgly.utils package. Screens and business classes still import them from com.zenriria.cylinder.utils, so the project fails to compile. Every consumer must reference the new package.

This gas-station screen imports EditTextJudgeNumberWatcher, PreferencesUtils and TimeUtils from com.zenriria.cylinder.utils. Those classes now resolve under com.alrotro.appqpgly.utils, so the old imports probably break the build. I could leave copies in the old package, but then two versions would drift apart. Pointing every caller at the new package is cleaner. Only the imports change here; the code that uses these classes stays the same, as long as their signatures did not change with the move. That still needs a look.

Not every helper moved. SharedPreferencesUtils, BarCodeUtils, SPUtils, CommonUtils and HttpsUtils stay in com.zenriria.cylinder.utils, so I must not rewrite the whole package with a blanket replace. The same edit goes into the other activities, biz classes and the retrofit helper, along with any remaining files that still use the old paths. The real check is a clean compile with no leftover references to the moved classes under the old package.